The WeCom (企业微信) callback controller has placeholder strings for the callback Token, EncodingAESKey and receiving corp ID written into both handlers, /suite/receive and /suite/receive/data. Using it against a real suite means editing source and rebuilding, and the values vary by environment and should not sit in code. These three values should come from application configuration instead, so each deployment can supply its own. The data callback should keep using the corpid it receives in the request as the receiver ID. The rest of each handler should work as it does now.

Both receive methods in WxCpCallbackController build a WXBizMsgCrypt from local strings. In receiveTicket, sToken, sCorpID and sEncodingAESKey are the literals "YOUR_TOKEN", "YOUR_CORP_ID" and "YOUR_ENCODING_AES_KEY". The data-callback handler uses the same token and key literals but takes sCorpID from the incoming corpid parameter. With placeholders, signature checks and decryption cannot succeed against a real suite unless someone edits the file, so these need to be external configuration.

The controller is already a Spring bean, since it gets WxCpTripartiteService through @Resource, so the simplest fit is three @Value-injected fields: wx.cp.callback.token, wx.cp.callback.encodingAesKey and wx.cp.callback.corpId. I could bind them through a @ConfigurationProperties class, but that means another type and registration for three strings used in one place. Plain fields keep the change local. I'll keep the existing local variable names and just assign them from the fields, so the rest of each method doesn't change. The data callback still takes its receiver ID from the request's corpid, and only the token and key come from config. The configured corpId is used only by the suite callback.

I'm writing the placeholders with no defaults, so startup fails if a property is missing rather than the app running with wrong credentials. That means every environment's configuration needs the three keys, and I still need to check the application config files and any test profiles that load this controller. A test should confirm that the injected values reach WXBizMsgCrypt for each endpoint: the configured corpId for /suite/receive and the request corpid for /suite/receive/data. It should also confirm that the context fails to start when a key is absent.